The message-reading code has misleading and misspelled names: the XML value reader calls its tag parameter "value" and its result "title", and there are typos like "filemname", "defaut", "dafault" and "outFfileName". Clean these up so the code reads correctly, with no change in behaviour.

In HiEngageMessageMap, readValue takes a parameter named value that is really the element tag. It passes it to parser.require for both the START_TAG and END_TAG checks, and it stores the readText result in a local named title, even though this helper reads any text-only element. That probably comes from a title-specific reader it was copied from. I'll rename the parameter to tag and the local to text. The logic stays identical: require the start tag, read the text, require the matching end tag, return the text.

The same cleanup covers nearby misspellings. In FileIO.readText, filemname becomes filename. In MessageHandler, descriptor_defaut_basename becomes descriptor_default_basename. In AssetMessageHandler, dafaultDescriptorFilename and outFfileName get fixed. In MessageFileHandler, the Log.e calls use the fully qualified TAG, which can shrink to plain TAG. Every rename is a parameter, a local or a private static, and each needs every use updated. Behaviour doesn't change, so the existing parsing and import tests passing, plus a clean compile, is the check.